The new task details screen cannot be built yet because the session manager lacks much of what it needs. The screen has to find the task that was opened by its job id and show the other linked tasks from the same day. It also has to decide whether work is kept on the device while offline or after a network failure, and it has to upload photos and signatures to the app's file store. It reads the map style, the location mode and boolean settings, and asks for one permission at a time. These lookups should live in the shared session state so the screen and the task list agree.

Today AppManager keeps the fleet settings, timers, the global new-task data and a currentTask that can only be set. Nothing reads it back. The details activity is written against a wider AppManager than the one that exists. It needs the current task by job id, the group of related tasks, a caching decision, a file upload and a few settings getters. Without these the activity does not compile. So the work is mostly adding the members the screen calls, with signatures that match how it calls them. Several take a Context even where it is unused.

For the current task I add a plain getter and a getCurrentTask(context, jobId). The second returns the stored task only when its job id matches, and null otherwise. That lets the activity tell an opened task apart from a stale one. Where it gets null, the activity probably falls through to its taskDeleted path. For related tasks, the task list already groups linked tasks. I want AppManager to hold those groups in a taskGroups list, set by whoever builds the list. getRelatedTaskList then scans the groups for a matching job id and returns a copy, so the screen cannot change the shared groups. A null task or a task in no group gets an empty list rather than null. The list that builds the groups still needs to call setTaskGroups, and I need to look at where that happens.

The caching decision has two forms. One checks isCachingEnable together with NetworkUtils.isDeviceOnline before a request. The other checks isCachingEnable against the NETWORK_ERROR status code from Codes.StatusCode after a request fails. Both rely on the existing isCachingEnable, which I should confirm behaves as its name says. The location service restart, the recording of where a status changed, and the notification dialog dismissal belong to later work. For now they are empty methods with comments, so the screen can call them and behaviour does not change.

For uploads I choose a direct multipart POST with OkHttp to the configured server under an upload path for BuildConfig.S3_BUCKET and the given folder. I prefer this over a cloud SDK because the listener only needs an address or an error, and the server already fronts storage. OkHttp runs its callbacks on a background thread, so I post both outcomes through a main-looper Handler. The listener can then touch views safely. The body is read before posting, because it cannot be read on the main thread. A failed response reports its status code, and an I/O failure reports the exception message. The listener type still has to be created with onUploaded and onError.

The smaller pieces are simple. logFirebaseEvent gains a Context overload that delegates to the existing one. getLocationMode and getSetting read Prefs with defaults of 0 and false, and getMapStyleApp returns BuildConfig.MAP_COLOR_THEME. askUserToGrantPermission gets a single-permission overload that wraps the string in an array and reuses the existing logic. That way the rationale handling lives in one place.

Tests should cover the following. getCurrentTask with a matching job id returns the task and with a different one returns null. getRelatedTaskList returns the whole group for any member as a separate list, and an empty list for unknown or null tasks. The caching predicates return true only when caching is enabled and the device is offline or the status equals NETWORK_ERROR. The single-permission overload should give the same result as the array form. For updateImage, a mock server can check that success delivers the body text and an error status reaches onError, both on the main thread.